The toast classes are hard to read because of vague or odd names. There are parameters called `s`, locals called `value` and `tv_msg`, and a method called `getWindowManager2`. Rename them so each name says what it holds, and leave behaviour exactly as it is now. This makes the queueing and display logic easier to follow and maintain.

In SystemTN the queue logic stores `queue.peek()` and `queue.get(1)` in locals that are both called `value`. That hides the fact that one is the head of the queue and the other is the toast after it, and that difference is the whole point of the type comparisons. In cancel, the peeked toast goes into a local only to call `cancel()` on it once, so I call it inline. I rename the locals to `head` and `next` and keep every comparison as it is, `>=` in both places. The size checks and the `poll`/`remove`/`showNext` calls stay the same too.

The same cleanup reaches other files. `setText(CharSequence s)` in IToast, SystemToast and CustomToast becomes `text`, so the implementations need `this.text = text` to avoid assigning the parameter to itself. `getWindowManager2` becomes `getWindowManager` in CustomToast and in the ActivityToast override, and CustomTN's callers must be updated in the same change. It would also be worth checking whether anything else calls the old name. No new tests are needed, because existing queue-ordering behaviour should pass unchanged.